The stream thumbnail view holder loads its image through calls with short, unclear names (`e3.a_2.a`, `j_2.a_2`, `.e`, `.A`, `.h`, `.b`). This makes the code hard to read and maintain. It should use the image library's readable public API, and thumbnails should look and behave exactly as they do now.

When `thumbnail` is non-null, the holder passes it through `UrlUtils.resolve`. It gets a loader from `e3.a_2.a(photo.context)` and builds a request with `j_2.a_2(...).e(url).A(photo)`. It then calls `a(false)` and `h(R.drawable.ic_photo_unavailable)` and submits the result with `b(request.b())`. I read these as the Coil steps: get the image loader, then build a request for the data URL aimed at the image view, then turn off crossfade, set the error drawable, build and enqueue. So I spell them as `coil.Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `crossfade(false)`, `error(...)` and `enqueue(request.build())`. The `p3.j_2` import becomes `coil.request.ImageRequest`.

I keep the same step-by-step builder shape and don't fold it into a shared extension. That keeps the change a pure rename and matches how the photo post holder, the chat message views and the notification holder are being converted in the same pass. A null thumbnail still starts no load, so the view keeps whatever it showed before. A test should pin down four things: the resolved URL is requested, crossfade stays off, the unavailable drawable appears on failure, and a null thumbnail triggers no request.